TaggedHelper still refers to two opaque placeholder types: A_2 for the live-data holder it builds in its constructor, and m2.z_2 for the journal-mode enum it compares against. They should point to the real androidx types, so the code reads clearly and stays type-consistent with the Room and lifecycle APIs it works with.

Right now the no-arg constructor (kind 14) sets first to a new androidx.lifecycle.A_2, and the open-delegate path picks synchronous NORMAL or FULL by comparing the configuration's g field with m2.z_2.WRITE_AHEAD_LOGGING. Neither name says what it is. The constructor holder is meant to be a MutableLiveData, and the journal-mode value is RoomDatabase.JournalMode. So I am switching the import and the constructor to MutableLiveData and comparing against RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING, using the RoomDatabase import that is already there. The comment about WAL meaning NORMAL and every other mode meaning FULL stays as it is.

The comparison is an identity check on enum constants. It only works if the g field in m2.a_2 is actually typed as, and filled with, RoomDatabase.JournalMode. That field's declaration and whoever sets it probably need to change together with this, and I still need to check them, or the comparison will not compile if the field is typed as a different enum, or will quietly always go to FULL if it is typed more loosely. The same goes for wherever A_2 is declared or used elsewhere. A test should open a database in WAL mode and in a non-WAL mode and confirm that synchronous comes out as NORMAL and FULL respectively.